The dependency graph's Java providers refer to the MFA verifier by the names RealMfaManager and CallbackQueue, and they cast resolved objects to those types. Only MfaVerifier exists today, so the graph cannot compile or hand out a verifier. It should work under all three names.

Today MfaVerifier is a final Kotlin class. It takes a challenge, a logger, a userSession LazyProvider and one more provider, and the MFA timeout handling lives in it. The providers in the object graph store the verifier under the "io.privy.auth.mfa.RealMfaManager" key and cast the result to CallbackQueue. Provider 24's fallback is meant to build a CallbackQueue. None of those types exist, and a Kotlin typealias would not help because Java cannot see typealiases. I open MfaVerifier and add real classes in a chain: RealMfaManager, which is also open, extends MfaVerifier, and CallbackQueue extends RealMfaManager. Every constructed CallbackQueue is then also a RealMfaManager and an MfaVerifier, so one such instance passes casts to any of the three names. This follows the PasskeyAuth subclass that PasskeyModule gets.

The risk is a plain `new MfaVerifier(...)` or `new RealMfaManager(...)` surviving in some provider branch. Resolving the key would then return an object that fails the CallbackQueue cast at runtime. I still need to check every construction site, including provider 24. A test should resolve the RealMfaManager key and assert the result is an instance of all three types. It should also confirm that the timeout path still returns the MfaVerificationException failure.